The progress-table access code is hard to read and easy to misuse. Several method parameters have names that hide what they hold. The one called `level` is really a category id, and `field_value` is really a level id. In `updateScore`, nothing says which int is the score and which is the high score. The `isShow` column constant doesn't follow the naming style of its neighbours, and `level_no` is still written as a bare string even though a constant exists. I want clear, consistent names so callers pass the right values, with no change in behaviour or stored data.

Today the progress-table helpers work, but the names get in the way. `getProgressShowLevel(String level, String subcategoryId)` filters on `CATEGORY_ID` with `level`, and its Javadoc has to explain that "level" is matched against categoryId. In `updateProgress`, `updateScore` and `updateLevel`, the level id arrives as `field_value` and is bound to the `levelId= ?` placeholder. `updateScore(subCategoryId, field_value, category, updateValue, scoreValue)` writes `updateValue` into `score` and `scoreValue` into `high_score`. A caller has to read the SQL to learn that. The comments exist mostly to make up for the names.

There are also two inconsistencies among the column constants. `IsShow` is camel-cased, while every other constant (`PROGRESS`, `CATEGORY_ID`, `LEVEL_NO`, `HIGH_SCORE`, and so on) is upper snake case. `LEVEL_NO` is declared, but the cursor read in `getProgressShowLevel` and the `cv.put` in `insertProgressData` still spell out "level_no" literally. If the column name ever changes, those literals would drift from the constant.

My plan is to rename only. The isShow constant gets an upper-snake name with its value still "isShow", so the schema is untouched. I'll use `LEVEL_NO` wherever the literal appears. I'll rename the parameters to `categoryId`, `levelId`, `score` and `highScore`, and trim the Javadoc to what still needs saying: the binding order and the fact that a failed update is only logged. The code suggests a tempting alternative, which is to reorder the parameters to match the placeholder order or the column order. I'm rejecting it. Most of these arguments are Strings, so a reorder would compile cleanly and silently swap ids at every call site. Keeping the positions fixed means callers need no edits for correctness. Moving to `db.update` with ContentValues would also be cleaner, but it is a behavioural rewrite and out of scope here.

Because only parameter names change, the SQL text and the `new String[]` / `new Object[]` argument arrays keep the same order. Subcategory is still bound first in `getProgressShowLevel`, and category, level id, subcategory is still the order in the updates. The ints are still concatenated into the SQL exactly as before. One edge to watch is the constant value: if I mistype "isShow" while renaming, `getColumnIndex` would return -1 and every read would fail, so I'll double-check the string. `updateLevel` keeps `updateValue` because it is a generic isShow flag.

The surrounding code gets the same treatment for consistency. In `ScoreActivity`, `progressModels` becomes singular, and the misspelled ad helpers get proper names. In `LevelActivity`, `progressModelLis` and `progressModel1` are renamed. `LevelAdapter.ItemClick` gets `levelId`/`levelName` parameter names, which removes the comment explaining the mismatch. `QuizActivity`'s `getTextFRomOption` is renamed, so the interface in `OptionView` that declares it probably needs the same rename, and I still need to check that. I also need to look at the `updateScore` caller to confirm it passes the current score before the best score, now that the names make that claim explicit.

Tests should pin down that behaviour is unchanged. After `insertProgressData`, `getProgressShowLevel(categoryId, subcategoryId)` should return the row with the right `level_no` and `isShow`. It should return an empty list when no row matches, including when category and subcategory are swapped. `updateScore` should land `score` and `highScore` in the `score` and `high_score` columns respectively. `updateProgress` and `updateLevel` should touch only the row matching the given category, levelId and subcategory.